The login screen no longer builds against the rest of the app. It still imports the login view model, fragment injection and JSON conversion from old packages. It also uses a generic result type that is now plain, the old Google client-id field, the old static user slot on the home screen, the old authentication-state setter and the old currency-preference property. The result observer also expects handler names that the fragment does not provide. The fragment needs to compile and be wired up again without any change to the login flow or its outcomes.

Today LoginFragment reaches for collaborators that have moved or been reshaped. It imports LoginViewModel from a bare `login` package, FragmentInjector from `di` and JsonConverter from `json`. Every response handler takes `DataResult<*>`, but DataResult is no longer generic. The Google setup reads `socialMedia.googleLogin.clientId`, the culture handler assigns `HomeFragment.user`, and the shopping-cart and password-login handlers call `updateAuthenticationState`. `applyStoredCurrencyAndLanguage` treats `CurrencyPrefs.preferences` as a plain property. All of these now fail to resolve, so this is a build break, not a logic bug.

I want to change only the references and leave the flow alone. The sibling screens point the way. RegisterFragment imports `com.google.gson.Gson as JsonConverter`, and both RegisterFragment and LanguageListDialogFragment import `dagger.android.support.AndroidSupportInjection as FragmentInjector`. LanguageListDialogFragment and AppSettingsFragment also use `CurrencyPrefs.getSharedPreference()` and `setSharedPreference(...)`, and RegisterFragment takes a plain `DataResult`. Aliasing the imports keeps every call site in this file untouched, and using the same aliases as the other screens keeps them consistent. The view model comes from `app.login.LoginViewModel`. The shared authentication view model, used as `LoginSharedViewModel.AuthenticationState`, is imported under that alias from `com.welvomex.androidbase.presentation.ui.login.LoginViewModel`. The aliases keep the two same-named classes apart. The Google client id becomes `googleKey.googleClientID`, the user goes to `HomeFragment.UserHolder.user`, and the state is posted with `setAuthenticationState`. I should still confirm those member names on the real classes.

The observer that routes results, LoginResultObserver, calls handlers by names tied to its sources: onViewModelResult, onLoginWithGoogleResult, onFacebookUserProfileResult, onLoginResult, onCultureResult and onLoginSessionResult. I could rename the existing handlers, but their names (handleLoginResponse, handleGoogleLoginResponse and the rest) describe what they do and may be referenced elsewhere. So I will add thin `@JvmStatic` forwarders in the companion that delegate to them. The two instance handlers, handleUserResponse and handleShoppingCartResponse, get forwarders that call through the fragment. The mapping has to be exactly right. Culture goes to the user handler and the login session goes to the shopping-cart handler; a swap there would quietly break the chain.

Several `when (dataResult.status)` statements only handle `LoadState.SUCCESS`. The newer compiler probably rejects non-exhaustive `when` statements over an enum, so I will add empty `else` branches to handleUserResponse, handleShoppingCartResponse and the Facebook, Google and navigate handlers. That keeps today's behaviour, where every other status is ignored. handleLoginResponse already has an ERROR branch. I need to check whether its remaining states are covered before deciding whether it needs one too.

The ordering has to survive. AUTHENTICATED is still posted only at the end of login, member, then shopping cart. A parse exception at any step is still logged and leaves the state unchanged. Only password login reports INVALID_AUTHENTICATION on ERROR. The full-name save and `Application.user` assignment stay where they are. The other screens touched alongside probably need the same kind of reference fixes. Further callers of the old handler signatures may need a look.

A test should pin down a few things. A successful password login followed by successful member and cart responses ends in AUTHENTICATED. A password-login ERROR yields INVALID_AUTHENTICATION. Non-success statuses on the social handlers change nothing. Each observer name routes to its intended handler. A malformed member payload must not post any authentication state.